The live-course state tracks the teacher's and the student's danmaku (bullet-comment) switches under names like "camera captured" and "camera open". That makes the chat code misleading: the chat fragment asks whether the camera is captured when it means whether the teacher has danmaku on. The state and its callers should be named for what they actually represent. Behaviour must stay exactly the same.

In LiveCourseState, the fields cameraCaptured and cameraOpen are really the teacher's danmaku switch and the student's danmaku switch. setPlaybackAndLive and setLiveAndNotify set the first. Turning it on also forces the second on. isGroupChatActive needs both, plus group chat type. The panel toggle flips the second. OpenClassChatFragment reads the teacher flag through isCameraCaptured() in two places. One is when it picks between "老师开启弹幕，踊跃发言哦" and "老师关闭弹幕功能" on the tip update. The other is on start, when it shows the opening tip. Nothing about cameras is involved, so the names mislead anyone reading the chat code.

I'm renaming instead of adding wrapper accessors, so the old camera names don't survive as a second vocabulary. The fields become teacherDanmuOn and studentDanmuOn, toggleCameraPanel becomes toggleStudentDanmu, and the getter the fragment calls becomes isTeacherDanmuOn. The conditions, the playback guard, the reset to false and event 10025 stay as they are. Every other caller of the old getter and toggle still needs a look, since a missed one won't compile. Existing tests should pass unchanged. The key cases are the tip text for each teacher-flag value, and isGroupChatActive going false after the student toggle while the teacher flag is on.